Picking photos for the web page breaks in several real-world cases. Some camera apps return an intent that carries no data, and the app then treats the shot as a gallery pick and loses it. Galleries under scoped storage no longer report a file path, so reading the photo's orientation fails. An item that can't be opened can crash the whole batch. On devices older than Android O nothing usable is sent. Every picked or captured item should reach the page, rotated correctly where possible, on older Android versions too.

Today, in the result branch for photos, `MainActivity` decides it is looking at a camera shot only when the returned intent is null and `photoFile` is set. Some camera apps return an empty `Intent` instead of null. That sends them down the gallery path with no data or clip data to read, so the photo just taken is never sent. I'll loosen the test so an intent with neither `getData()` nor `getClipData()` still counts as a camera result.

For orientation, the gallery path queries `MediaStore.Images.Media.DATA` and builds `ExifInterface` from that file path. Under scoped storage that column comes back null. Building from a null path probably throws something other than `IOException`, and the current catch only handles `IOException`, so it escapes. I'll widen the catch. When no usable path exists, on API N and above I'll read EXIF from the content stream instead, since `ExifInterface(InputStream)` only exists from N. Below N there is no stream-based fallback, so those images go out unrotated. That beats failing. I'll keep the path attempt first rather than dropping it, because older providers still fill it in.

A listed item that cannot be opened leaves `bmp` null, and `bmp.compress` then throws. I'll guard that call so the item still gets its `callBack_TakePhoto` with its name, count and index, and the batch continues. Base64 encoding is only done under `SDK_INT >= O` with the `java.util.Base64` encoder. Below that, `base64EncodedImage` is never set. I'll add an `android.util.Base64` branch with CRLF, which matches the MIME encoder's line breaks. The non-image file branch needs the same treatment, which I still need to check. While I'm in here I'll close the bounds stream, the cursor and the file input stream, which are currently leaked.

The gallery provider in the tests has to behave like a scoped-storage one. It should return a null DATA column, so the stream fallback is what gets exercised. To prove EXIF is actually read from the stream, the gallery image is written with `ORIENTATION_ROTATE_90` at 40×20, and the sent JPEG should decode to width 20. A third, nonexistent file `gone.jpg` goes into the clip data. I expect five URLs in total: the image data and its callback, the PDF data and its callback, and a lone callback for `gone.jpg` with index 2. The count in every callback becomes 3.

The camera test gets a second round, in which the camera answers with `new Intent()` that has no data. It should produce the normal camera callback with the new `photoFile` name and index 0. A separate test sets `Build.VERSION.SDK_INT` to M through reflection. It then runs a camera result with a null intent and a gallery PDF, and checks that the JPEG decodes to width 40 and the PDF bytes round-trip. The SDK level has to be set back afterwards, because it is a static that would leak into later tests.

One test-harness issue: `FileProvider` keeps a static `sCache` of path roots keyed by authority. Robolectric gives each test a fresh files directory, so a cached root from an earlier test would point to a stale location, and `photoUri` would resolve wrongly. I'll clear that cache through `ReflectionHelpers` in setup, before registering the provider.